The screen width and height getters compare the running SDK level against a bare number to decide whether Display.getSize can be used. That magic number is hard to read and check. They should compare against the platform's named version code instead, with unchanged behaviour.

Both getscreenwidth and getscreenheight check android.os.Build.VERSION.SDK_INT against the literal 13. On that level and above they fill a Point through wm.getDefaultDisplay().getSize; below it they take another path. The comments explain that getSize starts at API 13, but the literal still makes a reader recall which release that is. Build.VERSION_CODES.HONEYCOMB_MR2 has the value 13 and states the intent directly. The comparison stays >=, so no device changes branch. Lint and IDE tools also handle named version codes better than bare integers.

I write the constant as Build.VERSION_CODES.HONEYCOMB_MR2. The existing SDK_INT reference is fully qualified, so I need to check that android.os.Build is imported in the file, or the code won't compile. I leave the fallback branches and the comments as they are.

A test should confirm that width and height come from the getSize path at API 13 and above and from the fallback below it, with the boundary at exactly 13.